Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text. That text comes either from Toast.makeText or from the toast's own view, as blankj's ToastUtils shows it. The copies have drifted into two slightly different forms. Put one shared version in the test utilities so that every screen test reads toasts the same way.

In this complaint-evaluation test, the private lastToast helper first takes ShadowToast.getLatestToast() and returns null when there is none. It then prefers ShadowToast.getTextOfLatestToast() and falls back to the first of texts(toast.view). The same body appears in the fill-bank-card, fill-delivery, transfer, withdraw-account and personal-info tests. The pay-password and brand-error tests use a one-expression form that tries the text first and reaches for the toast only in the fallback. I want one top-level function next to texts() in the shared test helpers, taking the one-expression form. When there is no toast at all, both forms probably give null, since the text call should have nothing to return then. I still want to confirm that against Robolectric's ShadowToast rather than assume it.

Each test file then imports the shared function and drops its private copy along with the ShadowToast import. Here the texts import is no longer used, so it goes too. Other files still use texts for their own assertions and keep that import, except the fill-bank-card test, which drops it too. No new test is needed. The existing toast assertions across these classes should pass unchanged, and that is what shows the shared helper reads both toast styles.